The audience audio-session handlers are typed to specific event classes, and each is declared as a function returning Unit. They now need to be wired to the view model's generic event channels, which deliver untyped values. This handler, which shows or hides the language warning on tab events, should accept any incoming value and keep its current SHOW/HIDE behaviour. It also needs to compile against the view model's current caption-languages accessor.

Today CaptionsStateHandler implements (TabEvent) -> Unit and switches on TabEventType.SHOW and HIDE. On SHOW, it clears currentLanguageCode if the source language is among the caption languages. Otherwise it shows a non-closable warning, but only when the code is non-empty. The fragment is probably going to pass view-model channels typed as EventData<Any> to all the handlers, so a parameter narrowed to TabEvent no longer fits. I am changing the function type to (Any) -> Any? and the invoke parameter to Any, matching the sibling handlers such as AudienceSignalHandler and EventsSignalHandler. The TabEvent import can then go. The when still compares against the TabEventType constants by equality, so widening the parameter leaves the matching logic as it is.

The view model call becomes getCaptionLanguages(). Whether that accessor exists with the expected return type still needs a check. The KDoc says other events throw NoWhenBranchMatchedException. With Any as input, a stray value is more likely, so a test should pin that SHOW and HIDE still behave as before. It should cover both branches of the caption-language check, including the empty-code case where no dialog appears, and it should document what happens for an unrelated value.